When the stock transaction screen or the issue note viewer is launched on its own from its main method, pressing Exit does nothing useful. The exit handler assumes a surrounding dialog that does not exist. Exit should close the screen both when it is hosted in a dialog and when it is started alone.

Today the Exit handlers in StockTrans (vexit_ButtonActionPerformed) and in the issue-note viewer (pexit_ButtonActionPerformed) call jdialog.dispose() unconditionally. When the screen is opened inside a JDialog, jdialog is set and this works. When main constructs the frame with a null dialog, jdialog is null, so the click throws a NullPointerException on the event thread and the window stays open. The fix is to dispose whichever window actually owns the screen: the dialog if there is one, otherwise the frame itself, since the class extends JFrame. I prefer this to making main build a throwaway dialog, because it keeps standalone launching as simple as it is now and leaves the embedded path unchanged.

The test for StockTrans needs a fresh database. It then builds StockTrans(null) the way main does, makes it visible on the EDT, clicks the component named "Exit", and asserts the frame is no longer displayable. The viewer's test should check both paths: the dialog-hosted path and the standalone one.